The second parameter of BaseActivity's loadFragment is named "header", but all it does is decide whether the fragment replacement goes on the back stack. Callers misread it as something about a header. Rename it so its meaning is obvious at call sites and in the documentation.

Right now loadFragment(Fragment, Boolean header) replaces whatever sits in R.id.frame_container. When header is true it calls addToBackStack("tag") before committing. The Javadoc already explains it as a back-stack choice: back undoes the replacement when it is true, and the previous fragment is dropped with no history when it is false. So the code was never wrong. The name just disagrees with what it does. I'm renaming the parameter to addToBackStack and updating the doc comment to match. The body keeps the same logic.

I'm not adding an overload or changing the signature's types, because Java parameter names don't affect callers. Call sites probably still compile unchanged, but it's worth checking them for comments or local variables that repeat the "header" wording. I'm leaving the boxed Boolean as is. A null argument would still throw when unboxed, exactly as it does today. A test should confirm that true grows the back stack by one entry and false leaves it unchanged.